When a student unticks every box of a multiple-choice question in an exam, the empty answer is kept only locally and never sent. The server and the paper's cache still hold the old ticks, so a reopened paper shows them again. Clearing a question should be saved and sent like any other answer. The choices marked as selected should also be exactly the ticked boxes.

Today the multiple-choice handler walks the checkboxes by index j. It appends j+1 and a comma for each ticked box, then marks currentAnswerGroup at the clicked item's tag as selected. So each ticked box flags the same entry, the clicked item, rather than its own. If that list holds fewer entries than the tag, this can probably go out of range. I will index the group by j instead. When the built answer is non-empty, I trim the trailing comma and call saveAnswer. When it is empty, it is only stored on the subject with setAnswer(""), so nothing reaches the server or cache. I will call saveAnswer in that branch too. I will also assign the trimmed value back into answer, in case saveAnswer reads it, which still needs a look.

TestProcessActivity and PracticeProcessActivity have the same handler and need the same two fixes. A test should tick one box, wait for "1" to be saved, untick it, then expect "". After the paper reopens from its cache, no box should be ticked.